The null checks in this status-bar composable go through a project helper class, Helpers, instead of the Kotlin runtime's own check calls. The same checks are also spread across other screens, some through the helper and some through small forwarding methods on a shared class. That means two ways of doing one thing, and extra indirection that hides the standard behaviour. The goal is for every parameter and expression-value null check in this file to use the standard Kotlin intrinsic checks directly. The argument names and expression texts in their messages should stay exactly as they are.

Right now StatusBarKt's composable first checks that content is non-null with Helpers.checkNotNullParameter. Later it checks the view's context with Helpers.checkNotNullExpressionValue, labelled "LocalView.current.context". Inside the loop that walks ContextWrapper.getBaseContext() looking for the activity window, each unwrapped context is checked as "baseContext". The dynamic-colour branch, reached when dynamicColor is set and SDK_INT is at least 31, checks themeContext as "context" in both the dark and light arms before calling DynamicPalettes.fromContext. Finally, the dispose callback is checked as "effect". All of these go through Helpers, a wrapper around what kotlin.jvm.internal.Intrinsics already provides.

The reason for the change is consistency across the codebase. Other files use the same checks, some through Helpers and some through the forwarding methods F and E on u2.d_2. I want to retire those forwarders and the Helpers null-check entry points, so every call site should name Intrinsics directly. I could instead keep one in-house wrapper and route everything through it, but that keeps the indirection I am trying to remove. Intrinsics is already on the classpath here, because the file imports Function0 and Function2 from the Kotlin runtime.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics next to the function imports, in the blank slot where it fits. Then I switch each of the six call sites, keeping the same method flavour: parameter checks stay parameter checks and expression checks stay expression checks. The name strings must not change, since they end up in exception messages. Helpers does not appear in this file's import list as shown, so I should check how it is currently resolved here and whether anything else in the file still uses it before touching that. The null-window case, where the context chain ends without an Activity, is untouched; only the checks around it change. The other callers of F, E and the Helpers checks need the same treatment. Some of them, like FontFamilies, still use Helpers for other things such as font(), so that import stays where it is needed.

For tests, the point to pin down is unchanged behaviour. Passing a null content should still throw, and the message should still name "content". Likewise a null dispose callback should still report "effect". A normal composition with and without dynamic colour should run as before. Probably the simplest check is that the project compiles with no remaining references to the removed helpers.